The bank selection, card selection, package tracking and tracking-detail adapter setup objects inherit from Kotlin's internal `kotlin.jvm.internal.Lambda` class. That class is not meant for application code and may break on stdlib upgrades. These setups should be plain function objects that behave exactly as before.

Today `SelectBankAdapterSetup` extends `Lambda<Unit>(2)` and also implements `Function2<BindingAdapter, RecyclerView, Unit>`. Its `invoke` registers `String` rows with `R.layout.select_bank_item` and leaves row binding to `SelectBankBinder`. The `Lambda` parent adds nothing this code uses. It only carries an arity, a different `toString` and the `Serializable` interface, and it ties us to a class in `kotlin.jvm.internal`. I'll drop that superclass and its import and keep `Function2`. Callers that pass the object as a `(BindingAdapter, RecyclerView) -> Unit` then still type-check. Rewriting these as top-level lambdas would also work, but it would change how callers reference them, so keeping them as named objects is less disruptive.

The same pattern exists in `SelectCardAdapterSetup`, `TrackGoodsAdapterSetup` and `TrackGoodsDetailAdapterSetup`, and they change identically. I should still check whether anything reads arity or the lambda-style `toString` from these objects. A test should confirm that invoking each setup on a fresh `BindingAdapter` still registers the expected type and layout. Where a setup sets `singleMode`, the test should confirm it is still set.